Layout inflation in this fragment, and in many other views and activities, goes through a separate `app.LayoutRes` alias object instead of the module's generated `R.layout`. This indirection is confusing and out of step with Android convention. Layouts should be referenced directly through `R.layout`, with the same layouts still inflated.

Today `TelreMexHistoryFragment.onCreateView` inflates `LayoutRes.salepage_list_history` and sets it as `root` before the lazy view properties resolve against it. The file already imports `com.torlanix.shop.s039996.R` for other resources, so `LayoutRes` is just a second route to what are probably the same layout ids. I'm switching to `R.layout.salepage_list_history` and dropping the `app.LayoutRes` import. That keeps the inflate-first ordering the comment relies on, and the inflater arguments, container and attach flag all stay as they are.

This is one file in a broader sweep. The same swap goes into the other callers: activities calling `setContentView`, custom views calling `View.inflate` or `LayoutInflater.inflate`. Files like `InfoHeaderView` have no `R` import yet and need one added. Any remaining `LayoutRes` users still need a look before the alias can go. A build plus a smoke test that opens the history screen should confirm the right layout is inflated and the radio banner listener attaches.